The accessors for the logged-in user and their id on EvePaperApplication are named getUser_2 and getUserId_2. The names are unclear and read like leftovers. Callers should use descriptive names, and tests and activities should keep behaving exactly the same after the rename.

Right now PersonalCenterActivity, PersonalDataActivity and the tests all reach the current user through getUser_2() and getUserId_2(). The "_2" suffix tells a reader nothing. Where it came from is unclear, and it hints at some other getUser that may or may not exist. I'm going with getCurrentUser and getCurrentUserId, because they say what the accessors return. I'm renaming rather than wrapping, since an alias would leave two names for the same thing.

This is a straight rename with no change in behaviour. Every call site has to move over, including the "-1" guest check in onStart, the null check before opening the profile, and the bind-flag writes in PersonalDataActivity. I still need to search the project for other callers in files I haven't touched. The existing tests, like the login waits in PersonalTest and AccountTest, are enough to confirm the rename, because they check the same user id and profile fields through the new names.